Two failures on the mobile insertion screen go unreported. When a request fails, the user sees no error at all. When someone picks the CUSTOM environment but leaves the base URL or socket URL blank, the screen returns silently, yet the CUSTOM type has already been stored as the active environment. The user should see an error in both cases. A rejected custom environment should leave the stored environment exactly as it was.

Right now the onFailure callback in MobileInsertionPresenter has an empty body, so a NorbedorError disappears and the view never learns about it. I'll forward it to showGeneralError. I'll guard it with mView.get() != null because the view is held weakly and the callback can arrive after the screen is gone. In the environment-change path, "KEY_ENVIRONMENT" is written to preferences before the CUSTOM check runs. If either custom URL fails ValidationUtil.isEmpty, the method returns early. By then the type is already persisted but no URLs are saved, PreferenceUtility.setEnvironment is not called, the client is not rebuilt, and the view hears nothing. That leaves preferences inconsistent.

I could roll the type back on the error branch, but that needs the previous value. It is simpler to move the type save below the CUSTOM block, so it only happens once validation has passed and the URLs are stored. On the failure branch I'll call showChangeEnvironmentError with an Error built from the environment_dialog_desc string. Unlike the callback, this path calls mView.get() directly. That is probably acceptable because it runs synchronously from a user action, but it still deserves a look. Tests should cover three things. A CUSTOM model with an empty base URL or socket URL leaves "KEY_ENVIRONMENT" unchanged and triggers showChangeEnvironmentError. A valid custom model saves the type and both URLs. A failed request calls showGeneralError when the view is present and does nothing when it is null.